In the daily summary screen, the best hero's win rate is stored in a local variable named `position`, which says nothing about what it holds. Give it a name that reflects that it is the won-to-played ratio, so the code reads correctly and is easier to maintain.

When filling the best hero holder, the code divides `Float.parseFloat(best.getGames_Won())` by `Float.parseFloat(best.getGames_Played())`. It passes the result through `AppUtils.formatDecimal` with 1 and false as the bottom data, next to the hero's KDA. The comment above already calls this value the win rate, but the variable is named `position`. That suggests a rank or a list index and invites misuse. I'll rename it to `winRate`. The comment and the formatting call then agree with the variable, with no behavioural change.

Behaviour stays as it is. A played count of "0" still gives NaN or Infinity, and a null or non-numeric count still throws, as the comment notes. Fixing those is separate work. The variable is local, so only its one use, inside `setBottomData`, needs updating, and the displayed output does not change. No new test is needed beyond checking that the summary still shows the same win rate.